The quote list sorting code compares stock rows through fields with names like lat, alt, lon, totalDistance, temperature, calories, humidity, elapsedTime, and left/right/top/bottom. These names say nothing about the quote values they hold, so nobody can check which value a sort column actually orders by. The quote data fields are being renamed across the project to match what they mean. The sort helper needs to follow. Every sort column code must keep ordering by the same value it does today, and comparisons must read clearly as price, change, volume and so on.

Today SortHelper builds comparators that branch on the integer `filed` and compare one field of the two rows, using `compareDoubles` or `compareLongs`. The result stays 0 when no branch matches, so the pair counts as equal. The field names in those branches have nothing to do with quotes. I only know what they really hold from the places that fill them. In ResponseConverter, `lat` is set from `fNowPrice`, `lon` from `fChgValue`, `alt` from `fChg / 100.0`, and `id`/`host`/`token` are the set code, stock code and name. The Session2 parcel code lists every field, and it is being renamed across the project at the same time, so SortHelper would stop compiling if it kept the old names.

The fix is a pure rename, column by column, with no change in behaviour. Code 6 becomes `nowPrice`. Code 1 becomes `changeRatio`. Code 10 becomes `change`. Code 2 becomes `amplitude` and 3 becomes `volumeRatio`. Code 4 in the Session2 comparator becomes `turnoverRate`, and 5 becomes `amount`. Code 8 becomes `riseSpeed`. Codes 11 and 12 become `volume` and `nowVolume`, and both stay compared with `compareLongs`, since those fields are longs. Codes 19 through 22 become `navPerShare`, `roe`, `revenueGrowth3y` and `profitGrowth3y`. The first comparator only needs its codes 6 and 1 moved over. Its code 4 keeps comparing `gainLow`. I could add a lookup table or field accessors instead of the if/else chain, but that would change structure and risk changing tie handling. The job is to keep identical ordering, so I keep the chain.

Some things stay as they are. `startX`/`startY` for codes 13 to 18, `extras.value` for 23, and the default of 0 for unknown codes are not part of this rename. The branch order matters little because every code appears once, but I keep it anyway. The main risk is pairing a column code with the wrong new name. Each mapping has to match what the old field actually held, as shown by its assignment sites and its spot in the parcel order, not just guessed from the column's meaning. ListCellTextBinder and ResponseConverter are moving to the same names. Any other code that reads these fields probably needs the same rename and still needs a look.

A test should sort a small list of Session2 values by each column code, in both directions, and check that the order follows the intended quote value. It should cover code 11 and code 12 with long values too large to fit in an int. It should also check that an unknown code leaves the pairs equal. A parcel round-trip test on Session2 would confirm that the renamed fields keep their read and write order.